The GPU frame renderer in the filters package is very hard to work on because almost nothing in it is named for what it does. The method that activates a program and binds the quad buffer has a name about an SSA decoder. The program fields, textures, output sizes, pixel buffer, converter, handler and timestamp all have names unrelated to their roles. The helper types for programs and output slots read the same way. I want every name in the renderer and its helper types to describe its role, with rendering behaviour left exactly as it is, so the GPU path can be reviewed and extended safely.

Today GlFrameRenderer holds three programs in fields called rFall, mediaProfilerOnFrameAvailable and setArchiveTime. The one built in setup() from the fragment source with uSize, uUpSize, uBufA and uBufB is the scale pass. The two textures made in resize() sit in mediaServerImplmInitialize, which is input-sized, and surfaceIsIncremental, which is output-sized. The output dimensions live in releaseServer and surfaceFinalize, and the per-pixel readback buffer is observeAllSupported. The method that calls glUseProgram, rebinds the quad buffer and enables attributes 0 and 1 is getSsaDecoderClassName. None of these names tell a reader anything, and the header comment and WarpMesh's comment have to quote them, which spreads the confusion.

The fix is a rename driven by what each member actually does. The programs become oesProgram, rgbProgram and scaleProgram. The textures become fullTexture and scaledTexture, with scaledWidth and scaledHeight beside them. The readback buffer becomes pixels, and the converter and its handler become yuvConverter and converterHandler. The float that BeautyRenderer documents as faceFade takes that name. inputWidth and inputHeight become width and height, and the double becomes lastTimestamp. The bind method becomes use(), because WarpMesh's comment depends on it leaving a program active with both attributes enabled. The program type becomes ShaderProgram, and the slot type becomes OutputTexture with a textureId field. The targets array and pendingTargets list become outputs and retiredOutputs, and the renderer's BeautyRenderer field becomes beautyShader.

I am deliberately not renaming the GLSL uniforms. The shader text keeps uBufA, uBufB and uUpSize, so the compiled programs are byte-for-byte the same. Only the Java-side location fields change: rotationLocation for the 2x2 mapping in uBufA, offsetLocation for uBufB, scaledSizeLocation for uUpSize, plus textureLocation and matrixLocation for uTex and uTexMatrix. Renaming the uniforms too would touch every shader string, including BeautyRenderer's, for no gain and with real risk of a lookup silently returning -1. I am also leaving the quad buffer id field alone for now so this change stays scoped to the members whose names actively mislead.

The behaviour that must survive is the resize() bookkeeping. When fullTexture is nonzero, resize() deletes both textures. For each output slot, it parks a target whose inUse is set in retiredOutputs instead of deleting its texture. It then replaces the array, because parked targets still refer to their old textures. The new slots are filled at the input size, and the pixel buffer is reallocated at scaledWidth * scaledHeight * 4. The rename has to keep the in-use check keyed on the same AtomicBoolean, and the delete path has to read textureId.

The rename ripples outward. WarpMesh's comment must name use(), and the builder array it reads is now entries. Callers in FrameFilter and the GPU frame path that touched the old fields, such as the test reaching filter.gpuFilter.outputs, need updating. BeautyRenderer has to use ShaderProgram for its copy and beauty programs. The release callback that clears inUse on an output texture must use the new type. Anything else referring to GlProgram or GpuTarget by name will fail to compile, which makes the missing pieces easy to find.

A test should pin the contract the rename could break without anyone noticing: the handoff of output textures. Under Robolectric with a faked current EGL context, a 64x48 OES texture frame at rotation 90 should come out of FrameFilter.onFrame still as a TextureBufferImpl, keeping its width and rotation. Its texture id should match one of the renderer's outputs, whose inUse is set. Releasing the frame should clear that inUse, proving the releaser and the slot type still line up.